The database backup export can produce a file that lacks the newest drafts and favorites. The WAL merge before copying can be skipped silently. Every export should contain everything saved up to that moment, otherwise restoring the backup loses user data.

Right now `BackupFileJob` runs "pragma wal_checkpoint(full)" through `database.draftDao()?.walCheckpoint(...)` and the matching favorites call. Both use nullable accessors with `?.`, so when a DAO comes back null the checkpoint never runs. `copyTo` then copies a main file that still lacks the data held in the WAL, and the success toast shows anyway. I'd rather go through the non-null `getDraftDao()` and `getFavoritesDao()` on the database and send the pragma through the `@RawQuery` methods, `countDrafts` and `countFavorites`. That way a missing DAO fails loudly inside the existing `try` and never yields an incomplete backup. The Int result is ignored.

Other callers still on the old nullable accessors need the same switch. `BlurViewModel` and `DraftFetcher` are examples, and any remaining ones still need a look. A test should save a draft and a favorite, run the job, then open the copied file and find both rows.